A local variable in readAssetString is named `Result`, with a capital first letter, which breaks Java's lowerCamelCase convention and reads like a type name. The asset helper in FileUtils has a misspelled `asserFileName` parameter. Both names should be cleaned up so the code reads consistently, with no change in behaviour.

In readAssetString the local `Result` starts as "" and is returned unchanged if opening or reading the asset throws. On success it is set to the bytes decoded as UTF-8. The capitalised name is only a naming problem, but it looks like a class reference and sets it apart from the lowercase locals around it, such as `is` and `buffer`. I rename it to `result` at its declaration, its assignment and the return. Nothing else refers to a method-local name, so the rename needs no other edits, and the empty-string fallback, the stray println and the exception handling all stay exactly as they are.

Alongside this, copyAssetToFile's parameter `asserFileName` becomes `assetFileName`. The rename covers the javadoc @param tag and the open call. Java callers pass arguments by position, so they should be unaffected. Since behaviour does not change, no new test is needed. A compile and any existing tests are enough to confirm it.